The shared suspend action treats every kind as the segment-tracker reset. Any action built for another purpose (sending a command to a session, resolving a lookup, probing the database, closing a closer, applying composer updates) either fails when its target is cast to a tracker or does the wrong work. Each kind should build a copy around its own target type and run its own job when it resumes. Kinds that produce a value (the lookup result, the probe's found-or-not, the composer update's result) should hand that value back to the caller.

Right now `invoke`, `create` and `invokeSuspend` each switch on `kind`, but the only branch is `case 0`, and `default` falls into it. So whatever `kind` an instance carries, `create` casts `target` to `SegmentTracker` and builds a kind-0 copy, and `invokeSuspend` runs the tracker reset that zeroes `averageValue` and `meanDelta`. Callers probably build this class with kinds 1 to 5 around a `Session`, `Lookup`, `Probe`, `Closer` or `ArrayList`. Those would hit a `ClassCastException` in `create`, or, if they reach `invokeSuspend`, try the tracker reset on the wrong object. I should check those construction sites to confirm which kind goes with which target.

I'll give each kind its own branch in all three methods rather than splitting this into separate lambda classes. The switch-on-kind shape is already in place and callers pass `kind` through the constructor, so filling it in keeps every call site unchanged. In `create`, each branch casts `target` to its own type and passes its own kind number. `default` becomes kind 5, the `ArrayList` case, so it no longer falls into the tracker branch. In `invokeSuspend`, every branch first calls `ResultKt.throwOnFailure(result)`, as case 0 already does. Kind 1 sends command 26 through `DefaultSession.send`, which does nothing once the session is stopped. Kind 2 stores `Keys.resolve(lookup.key, lookup.source)` on `lookup.result` and returns it. Kind 3 returns whether `DatabaseRunner.find` gives non-null. Kind 4 calls `Closer.close`. Kind 5 returns `ComposerUpdater.apply`.

The return value of `invoke` matters. Kinds 0, 1 and 4 are side effects only, so `invoke` keeps returning `Unit.INSTANCE` after running them. Kinds 2, 3 and the default have to return what `invokeSuspend` produced, or the caller gets `Unit` instead of the resolved value, the boolean or the update result. The cast of `session` to `DefaultSession` assumes that every kind-1 target is that implementation. That still needs a look.

Tests should build each kind with its proper target and check three things. `create` returns an instance that behaves like the same kind. `invoke` returns `Unit` for kinds 0, 1 and 4 and the computed value for 2, 3 and 5. A failed `result` throws before any work is done, for example `lookup.result` stays unset and a session gets no command. A stopped session should also ignore the kind-1 send.